Calls in the student-name update lambda go to single-letter Kotlin runtime members such as Intrinsics.c and Unit.a, which are hard to read and hard to check. The lambda should use the standard, readable Kotlin runtime API names, matching the other lambdas in the project, without changing what it does.

Right now UpdateUserNameLambda extends a raw Lambda. Its invoke checks that the StudentDetail receiver and the captured $name are not null by calling Intrinsics.c, assigns the name to studentDetail.studentName, and returns Unit.a. These short names say nothing about what they do. Several sibling lambdas, such as DismissDialogLambda and OnOtpDialogOkLambda, are moving to the documented names at the same time, so this class should follow. I will call Intrinsics.checkNotNullParameter with the same "$receiver" and "<set-?>" labels, return Unit.INSTANCE, and type the superclass as Lambda<Unit> so that it matches Function1<UserProfile.StudentDetail, Unit>.

Behaviour must stay exactly as it is: the same two parameter checks in the same order, then the assignment. This holds only if checkNotNullParameter is the same check that c was, and a was the Unit singleton. I still need to confirm that in the runtime the project builds against before I rely on it. A test should show that a null receiver or a null name throws with its label, and that a valid call sets studentName and returns Unit.INSTANCE.